The language settings screen and its sibling settings/account screens set up the status and navigation bars through an in-house ImmersionBar copy. They call it with short, meaningless method names (t0, m0, k0, i, N, P, E), which makes the code unreadable and hard to maintain. Move these screens onto the standard ImmersionBar library with its named calls, and keep the bar appearance exactly as it is today.

Right now SLanActivity's onCreate imports ImmersionBar from com.galdarix.baselib.utils.immersionbar. It chains t0(this), m0 on the toolbar's ll view, k0(true), i(true), N with color_F5F5F5, P(true) and E(). Nobody can tell from those names what each step does. The other toolbar activities use the same chain, so I want all of them on com.gyf.immersionbar with readable calls. I map each step by its position and argument: with, titleBar, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, init. The arguments stay the same, so the intended behaviour is unchanged. I keep the call where it is, after super.onCreate and before the binding is inflated, because the comment there says initView and initListener depend on that binding.

Swapping only the import would not compile. Every call site and every import has to move together, and the gyf dependency probably needs to be declared in the build files. I should check whether anything else still uses the old baselib copy before deciding whether to remove it. A test should confirm the screen still gets dark status-bar text and the F5F5F5 navigation bar with dark icons.